In the coverage tasks list, a recycled row can keep the look of whatever row it showed before. A row whose coverage icon or total was hidden, or whose icon or coins background was swapped, stays that way when it is rebound to another task. Each row should always reflect only its own task's coverage state and coins, however rows are reused while scrolling.

The holder binding in CoverageTasksAdapter sets visibility and backgrounds on taskCoverageIcon, txtCoverageTotal and coinsIcon only in some branches of the `when` on coverage state and of the coins null check. The holders are recycled, so whatever an earlier bind changed carries over when a later model takes a branch that does not touch that view. To fix this, each bind first resets to a known baseline: hide taskCoverageIcon and txtCoverageTotal, and let the `when` branches show what they need.

Backgrounds are harder, because the default is whatever the layout inflated. I want to capture that drawable once, at view creation, and put it back on every bind. Storing it in the view's `tag` is the cheapest place to keep it, and it avoids hardcoding a resource id. I need to check that nothing else in the project already uses those views' tags. Reading the tag back needs a nullable `Drawable?` cast, since the inflated background may be null. The coins background is restored in the non-null branch only, probably because the null branch sets its own placeholder. A test should bind one holder to a validated task and then to a volume task (and a coins to no-coins pair), and check visibility and backgrounds each time.